In the case 20 branch of ServeRateSearchActivity, the intent that opens LoginActivity is named logoutIntent, and the follow-on intent is just called intent. The names don't say what the intents do. This makes the re-login flow harder to read. Rename both so the names match their roles, with no change in behaviour.

In case 20, the code builds an intent aimed at LoginActivity. If the starting intent carries the "reEnter" flag set to true, it attaches a second intent with the action "HUIFU_PUSH_B2A_SERVERLIST_ACTIVITY" under the extra key "nextIntent". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the login screen and finishes. The outer variable is called logoutIntent even though it launches the login screen. The inner one is just intent, which hides that it is the return target the comment above describes.

I'll rename them to loginIntent and nextIntent. nextIntent matches the extra key the login screen reads. This is a rename only: the extra key, the action string, the flag, and the finish() call all stay exactly as they are. The variables are declared in this switch case and used only there, so nothing else in the file needs to change. No new test is needed. Any existing check on the intent LoginActivity receives, with and without "reEnter", should still pass unchanged.